The ticket record screen wires its load-more behaviour through unclear internal adapter members and a project-local listener type, unlike the other list screens that are moving to the adapter library's public load-more API. Scrolling to the bottom of the ticket list should keep requesting the next page exactly as today, using the library's own listener and load-more module.

Today `TicketRecordFragment` assigns an anonymous `app.listener.OnLoadMoreListener` straight into the `loadMoreListener` field of whatever `adapter.m()` returns, then calls `setLoadMoreEnabled(true)` on that same object. The listener raises `page` before calling `initData()`, so each load-more asks for the next page. Relying on an oddly named accessor and a raw field makes this screen the odd one out as the search and team screens switch to `getLoadMoreModule()`, `setOnLoadMoreListener` and the library's `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I'll follow the same pattern here rather than keep a local wrapper, so all screens share one listener type.

The body of `onLoadMore` stays unchanged: `page++` then `initData()`. I swap the import and register through the setter. Sibling screens enable load-more with `setEnableLoadMore`, while this one calls `setLoadMoreEnabled`, so I still need to check that the name exists on the library module. A test should confirm that reaching the end of the list calls the listener once, increments `page` once, and issues a single request.